Every network model wraps its EasyHttp.post builder chain in explicit PostRequest casts, sometimes nested two deep, before it can call execute. This is noisy and easy to get wrong. The chains should read straight through to execute without casts, and every request should behave exactly as before.

In MineModel, each request starts from EasyHttp.post and chains baseUrl and setParamConvert (the diversion request also chains params), then casts the whole chain to PostRequest before calling execute. The cast is probably there because the chained setters return a more general request type that lacks the PostRequest execute overloads. DailyBolockModel even needs two nested casts. I could keep the casts or hide them behind a helper. The cleaner fix is to have the builder methods keep the concrete request type through the chain, probably through a self-typed request base class in the library. The exact return types still need a look. Once the chain keeps its type, the casts in MineModel and the Daily* models are redundant, and they can all go.

The request contents must not change. For the diversion call, "reserved" still carries version and "scene" still carries type. getMyData still sends nothing of its own, so its body comes only from GkParamConvert. DailyVideoListByCollectionIdModel assigns the chain straight to a PostRequest variable, so the setters must really return PostRequest. If they do not, that line will not compile. A test should confirm that the project builds without any casts. It should also pin down the URL, base URL, parameters and parsed result type for each request.